When the drug search screen opens from the prescription details screen, it should know which prescription's drug is being changed, and it should also open cleanly with no prescription when a search starts fresh. At present it reads its navigation arguments as a communication-details argument type. That type does not describe what this screen receives.

Right now DrugSearchFragment declares its navArgs property as CommunicationDetailsArgs, imported from args. That argument class probably belongs to a different screen and is reused here by mistake. Whatever this fragment reads from it does not match what the prescription details screen actually puts in the bundle, which is the prescription under the "selectedPrescription" key. The fix is to point the navArgs delegate at DrugSearchFragmentArgs, whose fromBundle reads that key as a nullable Prescription and defaults to null. I am doing this rather than adding fields to CommunicationDetailsArgs so that two unrelated screens do not share one argument contract.

With the type swapped, the old import goes. Any use of navArgs further down this fragment that expects communication-details fields still needs a look and has to move to navArgs.prescription. The null case, a fresh search, must be handled. A test should pin down that fromBundle returns the prescription stored under "selectedPrescription" and returns null when that key is missing.